The video picker screen can crash when something touches the video adapter before the screen's data setup has run, because the adapter does not exist yet. The adapter should be available from the moment the activity is constructed, so that early access never hits a null.

Right now `SelectVideoActivity` leaves `videoAdapter` null until `initData()` runs, and only then builds a `SelectVideoAdapter`. Any code that runs before that, such as view setup or a RecyclerView hookup that depends on the base activity's call order, sees a null adapter. The call order lives in `BaseActivity`, so I still need to check it. Creating the adapter inside the field declaration removes that dependency. `this` is the activity, and the adapter probably only stores it as a context and listener, so building it during construction should be fine. I still need to confirm the constructor does not call anything that needs a fully created Context, such as inflating views or reading resources.

`dialogFactory` and `progressDialog` stay in `initData()`, because creating the progress dialog needs a live window. I could have moved the `initData()` call earlier instead, but that would change `BaseActivity` for every subclass. Other files may need the same fix where they touch the adapter early. A test should open the screen and confirm the list binds without a NullPointerException.